The tracking layer no longer agrees with itself. The shared adapter contract now passes event parameters as an optional map whose values are never null. The Firebase adapter still expects a required map, so it does not fit the contract. The new schedule-tour tap event also has no Firebase mapping. Because that mapping is exhaustive, the gap blocks the build, and until it is mapped the tap would never reach Firebase analytics. I want the Firebase adapter to accept the same parameter shape as the other adapters, keep treating "no parameters" as its own case, and report the schedule-tour click the way the other contact clicks are reported.

Today `FirebaseTrackingAdapter.trackEvent` takes a non-null `Map<TrackingParameterName, Any>`. Its `factory` returns creators typed the same way: they take the defaults snapshot and that required map and produce a `FirebaseTrackingEvent?`. Domain values in defaults are converted through a call of the form `toFirebaseValue(value)`. User property names go through `toFirebaseUserPropertyName(name)`, and an unknown name makes `setUserParameter` return early.

The need comes from the contract. `TrackingServiceImpl` now strips null values out of the map and forwards either that filtered map or null. The other adapters (`ActivityTrackingAdapter`, `AppReviewTracker`, `UserActivityTrackingAdapter`) already take `Map<TrackingParameterName, Any>?`, so Firebase is the odd one out.

I could coerce null to an empty map at the top of `trackEvent` and leave the creators alone. I don't want that, because it hides the difference between "no parameters" and "empty parameters". The other adapters treat null as meaningful, for example by dropping the event entirely. So I'll let the nullable map flow through: `trackEvent` takes `Map<TrackingParameterName, Any>?`, and so does the second parameter of the creator type that `factory` returns. This means every creator referenced there has to accept a nullable map. That includes `FirebasePDPViewEvent::create`, `FirebaseLeadSubmitClickEvent::create`, `FirebaseLeadSubmissionEvent::create` and the `create` functions on `FirebaseClickEvent` and `FirebaseAccountEvent`. Each of those still needs a look so it reads null sensibly. A creator that needs a property should probably return null, so nothing is logged.

`factory` is an exhaustive `when` over `TrackingEvent`, so the new `SCHEDULE_TOUR_CLICK` event must be mapped before this compiles. It belongs next to `CALL_CLICK`, `EMAIL_CLICK` and `REQUEST_TOUR_CLICK`, built with `FirebaseClickEvent.create` and a matching `FirebaseTrackingEventName.SCHEDULE_TOUR_CLICK`. I need to check that that name exists and carries the event string analytics expects. Mapping the event to null is also allowed, but it would silently drop a tap the product wants counted.

While touching this, I'm switching the two helpers to receiver style, `value.toFirebaseValue()` and `name.toFirebaseUserPropertyName()`. That only works if the helpers are declared as extensions on `UserAccountType` and `TrackingParameterName`, which I still need to confirm where they live. The behaviour should stay the same: the unknown-name early return in `setUserParameter` keeps working because the call still yields a nullable key.

Tests should pin down several things:
- `trackEvent` with null parameters does not throw, and for a click event it still logs using only the defaults.
- `SCHEDULE_TOUR_CLICK` logs a click event under its own Firebase name.
- `APP_OPENED` still sends nothing.
- A `UserAccountType` set as a global parameter still shows up in the logged bundle in its converted form.
- An unmapped user property name still results in no user property being set.